When a banner card that once showed an AutoBanner is reused for an EmptyBanner, it still shows the old image and still reacts to taps with the old banner's callback. Empty banners should show no image and do nothing when tapped, whatever the card held before.

The bind method in the banner view holder handles only Banner.AutoBanner. In that branch it binds CardBinding, loads an image into iconImage through Picasso, and sets a click listener on the root that calls callback with a RootViewClickEvent. For any other banner, such as EmptyBanner, it does nothing. RecyclerView recycles holders, so an empty banner can land in a view that still holds the previous image. A Picasso request may also still be in flight and fill the image later, and the root listener still fires for the old item.

I add an else branch that binds CardBinding, cancels any pending Picasso request on iconImage, sets the drawable to null and clears the root click listener. Cancelling first matters, or a late load would undo the clear. I also update the comment. A test should bind an AutoBanner and then an EmptyBanner to the same holder, then check that the image is null and that a click does not call the callback.